The main message list's action-bar title only names the list on show. To get to the Unified Inbox, the Flagged list, the accounts overview or one account's messages, you have to go somewhere else first. The title should instead open a drop-down of those places: the messages list, the Unified Inbox, Unified Flagged, the accounts overview, and each account by name. The unified lists and each account should show a new/total message count. Picking an entry should open that list and put its name in the title, so switching takes one tap.

The main screen is a DualPaneActivity with a MessageListFragment, and its title is a custom view in the support action bar, read through android.support.design.R.id.title. Nothing there lets the user pick a different list. I plan to back the title with a Spinner-style adapter. Each row shows a name (spinner_name) and a stats field (spinner_stats). Entries without a meaningful count, here the plain messages list and the accounts overview, leave that field alone, while the unified lists and each account show "new/total". Counts probably come from a background query, so they fill in after the drop-down opens, not at once.

The bar's outer view may not take clicks itself, so a tap on the title has to reach the spinner. The scripted Launcher needs the same routing: when a clicked view is not clickable and its adapter view is a Spinner, it should click the spinner. The Launcher should also print the latest PopupWindow if it is showing, so the drop-down's content is visible in scripted runs. Otherwise the new control would be invisible to those scripts.

The test should pin the order and labels of the five entries and check that the counted rows read "3/3" once loading settles. It should wait for the counts rather than assert them straight away. Then it should check that picking Flagged empties the list, since no message is flagged. Finally it should check that picking the Unified Inbox brings the three messages back and sets the title to that name. Naming the account "Alice" tells its row apart from the fixed entries.